About boxes and log headers have no single, consistent line that says which build is running. When a patch is applied on top of a base build, nothing shows which base build it patched, so support cannot tell whether two installations really match. I want one line with the version, build number, the base build when patched, the build date and the build type, with "IDE" as the type when not run from a jar. The date must read the same on every machine.

Right now this class can give the build number from the manifest, and it can locate Delft_FEWS.jar in a base build directory. Nothing puts these together into one readable string. SystemUtils is getting isPatched, which is true when the first jar on the class path is a patch, meaning its manifest names base build numbers. That gives me what I need to report the base build. I'll make two public methods. One builds the full line: implementation version, build number, the patch note, the formatted build time, and the build type. The type comes from the manifest only when SystemUtils.isReleaseMode says so, and is "IDE" otherwise. The other returns the patch note on its own, so callers can reuse it.

The date is formatted as "MMMM d, yyyy" in GMT with Locale.US. The build time is written in GMT, and formatting it in the local zone or locale could shift the day or translate the month. For the base build I read the manifest of Delft_FEWS.jar in getLoadedBinDir() and report its sources version. When a patch jar is debugged from an IDE there may be no base manifest, so a null manifest has to give "unknown" rather than throw. The patch note keeps a leading and trailing space, which produces "123 (patched from 100) , May 1" as in the doc example. Unpatched builds get an empty string.

Separately, getClasses needs its ArrayBuilder from Clasz.classes wrapped in ObjectUtils.unchecked. Probably the generic type of newArrayBuilder does not match ArrayBuilder<Class<?>> directly. Tests should pin down the exact format, the GMT date near midnight, no parentheses when unpatched, and "unknown" when the base manifest is missing.